The level-template info dialog still builds and sets itself up through the chat frame's `RenderJob` hooks. The sibling level-template dialogs are moving onto the lmdialogcomponent API. This dialog should follow, so that it compiles and keeps working once the old build and bind hooks are no longer what the base proxy drives.

Right now `LevelTempletInfoDialog` extends `LMDialogFragmentProxy`. It overrides `buildDialog(Context)`, which returns a `RenderJob` made from `RenderJob.Builder`. It also overrides `bindViews(Bundle)`, where it sets `showListener` and looks up the close image, the title text and the other views. Both `@Override` hooks belong to the old frame API. The guide, result and award dialogs are being changed to `createDialog(Context)` returning `Showable`, built with `LMDialog.Builder`. So this one has to change too, or it falls out of step with the component and probably stops compiling against it.

I will swap the import of `com.torrovex.video.chat.frame.RenderJob` for `LMDialog` and `Showable`. I will rename the build hook to `createDialog` with the new return type, and the builder type changes with it. The encoded tag bytes and whatever the builder sets stay as they are. The view-binding hook becomes `onRestore(Bundle)`. This differs from the `onAttached()` used by the `GameBaseDialog` subclasses, because this class sits on the fragment proxy and keeps the `Bundle` argument. The body does not change. It is worth checking that `onRestore` runs before the dialog is shown, so that `findView` finds the inflated layout. A test should open the dialog and check that the title, close button and show listener are wired.